Several local variables in the database helper have names that say something other than what they hold. In the menu-item enabled check, two variables named after dev and prod always hold the same column name. In the visibility check, a variable called a where clause holds only a column name. In the programme-progress calculation, a value called seconds is really whole minutes. Comments have been added to warn readers about these mismatches. The names should describe what the values actually are, so the code reads correctly without those warnings. Behaviour must not change.

In isMenuItemEnabled, I pick a column name from app_mode and dev_mode. The dev branch sets devEnabled to "devEnabled" and then copies it into prodEnabled. The other branch sets devEnabled to "prodEnabled" and copies that as well. Only prodEnabled goes into the query, so the dev branch ends up querying the "devEnabled" column through a variable named prodEnabled. That works, but it reads wrong, and the comment explaining that both names hold the same column exists only because of it. In isMenuItemVisible, whereClause holds "devVisible" or "prodVisible", which is a column name and not a clause. In the progress code, seconds is computed by dividing the millisecond difference by 60000, so it counts whole minutes. The comment beginning "Despite the variable name" is there to warn about that.

So the problem is naming, not logic. I want one variable per method that says what it is: enabledColumn for the enabled check, visibleColumn for the visibility check, and elapsedMinutes for the time math. I could keep the two dev and prod variables and make each branch set only its own. That would keep a variable that is never read in one branch, and it would force the query to choose between them again. A single variable is simpler and matches how the query already works. I will also declare elapsedMinutes where it is computed, rather than declaring it first and assigning it later.

Once the names are right, the comments that apologise for them can go. I delete the "both names end up holding the same column" line. I trim the remTime comment so it no longer opens with "Despite the variable name". I keep its worked example, a 60-minute programme 45 minutes in gives remTime 15 and progress 75, and its note that nothing caps the values after the programme ends. I also keep the comment on the double division and zero duration, since it still describes the code accurately. The comment saying the column name is one of two fixed literals stays true after the rename, so it stays.

The queries must produce the same SQL text as before. The column selected for each mode stays the same, the NOT IN list of four item names stays the same, and the bound argument is still String.valueOf(menuItem). The remTime and progress expressions stay identical except for the variable name, including the double cast and the clamp for negative progress. All of these are local variables, so no other file can refer to them. I should still search the file for any other use of seconds or whereClause in nearby scopes, to avoid shadowing something or leaving a stale reference.

Tests should show that behaviour is unchanged. For each app mode, an item whose flag for that mode is 1 should be reported enabled, and one whose flag is 0 should not. Visibility needs the same check, plus a case showing that one of the four excluded names is reported invisible even when its flag is set. For progress, the 60-minute programme 45 minutes in should still give remTime 15 and progress 75, and a programme that has not started should still give progress 0.